The vehicle map listener and the vehicle details fragment hide their state in private members, so unit tests cannot read the map state or reach the map presenter. Make that state reachable from tests in the same module without exposing it publicly, so map loading and expanded-map behaviour can be tested.

Today `VehicleMapListeners` keeps `mapState` as a private `MutableLiveData<MapState>`, and `init` calls `setState(MapState.LOADING)`. The comment says postValue keeps only the latest value before dispatch, so observers may never see LOADING. A test therefore needs to read the LiveData directly instead of relying on an observer. I am making it `internal` rather than public. That lets the test source set in the same module see it while callers outside the module still cannot. `VehicleDetailsFragment` gets the same treatment for its binding, presenter, markers and polyline fields. Changing `var` to `val` or adding a read-only wrapper is not needed for this.

The listener also reads `customMapPresenter` as a property on `mCustomMapView`. `CustomMapView` now probably exposes the presenter through a getter function, likely so a test can stub it, so both call sites need to switch to that function. I still need to check `CustomMapView`. Tests should check that the state is LOADING right after construction. Whether `setState` uses setValue or postValue still needs a look. They should also check that `setMapSettings` runs when both a context and a GoogleMap are present, and that `setMapSettingsVisibility(false, …)` is called only while `isMapExpanded()` is true.